Whenever the window is resized, the sprite layer ends up shifted one unit too far vertically compared with the intended layout. The vertical offset used for taller viewports should be applied from a clean starting point, so sprites line up exactly with the computed translation.

On resize, the Scene computes translatedY as a quarter of the gap between the camera's viewportHeight and App.CAM_HEIGHT. Before translating, it writes directly to M13 of spritesBatch's transform matrix so the offset does not accumulate across resizes. M13 is the y translation, but it is reset to 1 rather than 0. So the matrix always starts one world unit up, and every translate after it lands one unit off. App.TranslateY and App.TranslatedHeight do not include that extra unit, so sprite positions and anything computed from those values disagree by one unit.

The fix is to reset M13 to 0 and correct the comment to match. I am keeping the direct element write instead of calling idt(), because idt() would also clear any rotation or scale a subclass may set on the batch. Other places that may have compensated for the stray unit still need a look. A test should resize twice and check that M13 equals translatedY each time.